There are three small bugs in the Laf image tool. The dropper cursor's hotspot sits one pixel below the bottom of the cursor image, so picks land just off the tip. The save dialog does not ask before overwriting an existing file that is empty. The LoG view of an image with all-zero values comes out black instead of neutral mid-grey. All three should be fixed.

The dropper cursor hotspot is centred on the best cursor size, offset by half the image's height, and then moved down by the full image height. That puts the hotspot at row height, which is one past the last pixel row. The tip is the bottom row, so I subtract one. The overwrite check uses f.length() != 0 as a test for existence, but an empty file has length 0, so the user is never asked and the file is overwritten silently. f.exists() is the direct question to ask. A directory also counts as existing, so that case probably still needs a look.

In the LoG display, when every value is 0, max stays 0. The division 0.0/0.0 then gives NaN, and the int cast turns it into 0, which is black. The existing comment describes this as if it were intended. A flat response should map to 128, the zero point, so I guard on max == 0 and not on the NaN after the fact. I also update the comment. Tests should check that the dropper cursor loads from the start folder. They should also check the overwrite prompt for an empty file and a uniform mid-grey LoG for a flat image.